When the camera preview surface is destroyed while recording or streaming, the app stops the recorder and stream but leaves things behind. The segment timer can later start a new recording file, and the activity still reports that it is streaming. Losing the surface should fully end both, with nothing restarting afterwards.

surfaceDestroyed currently calls stopRecord when the camera is recording, and stopTimer plus stopStream when it is streaming. It also resets the icon and URL. It never touches mCountDownTimer. Per the startCountDownTimer doc, that chain keeps going: after 120000 ms onFinish stops the current file, waits 1 s on the main looper, starts the next file and re-arms itself. So a lost surface would have recording silently resume about two minutes later. The companion isStreaming flag also stays true, because only stopStreaming clears it. The fix I want is to cancel and null mCountDownTimer before stopRecord, and to set isStreaming to false after stopStream. I am not routing through stopStreaming because surfaceDestroyed already does its own per-mode cleanup. I also update both doc comments.

In the tests, the streaming case should assert that the flag is false after the surface goes away. The max-count recording case should destroy the surface and then idle past a full segment plus the 1 s gap. It should then check that the camera is not recording and that the folder's file names are unchanged, meaning no new segment was created.